The privacy consent dialog still reports to the old permission-dialog listener. That listener has show, confirm, cancel and dismiss calls, but no calls for taps on the user-agreement and privacy-policy links. It also gives no permission list when permissions are granted. Callers of the consent dialog need one listener that covers agree and disagree, both link taps, grant or denial with the requested permissions, and the dialog's end.

Today the permission result callback implements PermissionResultCallback. It forwards to PermissionDialogListener: onDeniedForever goes to the listener's onDeniedForever with the permission list, and onSuccess calls onGranted with no argument. I am moving the dialog code onto PrivacyDialogListener, whose only permission-result calls are onGranted(List) and onDenied(List). So denied-forever maps to onDenied, and onGranted now gets the requested permissions as a list through PermissionList.toPermissionList. The class now implements app.permission.PermissionCallback. It shares a simple name with this class, so I use the fully qualified name rather than rename the class. The null-listener guard stays, so every result is still a no-op without a listener. Callers can no longer tell denied from denied-forever. I accept that because the new interface has no separate call for it.

Several other places have to change with this. PermissionDialogs and DialogClickListener switch listener types. Confirm maps to onAgree, cancel to onDisagree, and dismiss to onComplete. The link-click events go to onAgreementClick and onPrivacyClick. onShow gets no forwarding, because the new interface has no call for showing. A Robolectric test should pin down three things: agree produces agree then complete, disagree produces disagree then complete, and each of the two link spans reaches its own method while the dialog stays open.